Clicking a client in the list while instant edit is on opens the editor and then also runs the normal click action, either returning the client to the caller in ticket mode or opening the editor again. Separately, typing in the search box without submitting silently filters the next pages loaded. Each action should happen once, and the filter should change only on submit or when the box is cleared.

In the item click handler, the first branch calls _executeEditClient(id, 0). The check that follows is a separate if, not part of the same chain, so after the instant-edit branch runs, the click still goes through isTicketMode(): it either calls _executeReturnClient or falls into the else that opens the editor. Making that check an else if makes the branches exclusive. In ticket mode with instant edit, the return to the caller then probably has to happen once the editor finishes. I still need to check that the editor result path does this, or the client id will never reach the caller.

In onQueryTextChange, the filter field is set on every keystroke. The next pages also read that field, so scrolling loads rows matching text the user never submitted, and those rows mix with the ones already listed. I set filter only when the box becomes empty, just before reset(). The submit handler probably sets it already, but I have to confirm that. A test should check three things: a click with instant edit leads to one action only, typing without submitting leaves paging unchanged, and clearing the box brings back the full list.